Getting an image ID from an ImageReference built from a file is broken. The read of the file's bytes always trips an assertion, so no upload gets through. Even if it did, each call to getImageID would upload the image again, and the creation listener compares events against an ID that is not yet set. One upload per reference, with a usable ID, is wanted.

Right now getImageID checks fImage rather than fImageID to decide whether an ID is cached. fImage is only set by the id constructor or when the creation broadcast arrives, so every call before then uploads from the file again. The upload method calls addBroadcastListenerWithRewind with an ImageCreationAdapter that compares incoming events with fImageID. fImageID is still null at that point, because getImageID only assigns it after the method returns. A rewound event could therefore be missed. Separately, the file-reading code opens with Assertion.wilyAssert(false), so every file upload fails. That looks like a leftover stub.

I'll assign fImageID right after createRemoteConstructOnServer, before the listener is registered. I'll have getImageID test fImageID, delete the stray assert, and update both comments. Deriving fImageID from fImage instead would keep the wait for the broadcast, so the field set at upload is the better cache key. A test should check that two getImageID calls upload only once and return the same ID, and that the adapter matches a rewound creation event.